Several screens decide which picker results to handle by comparing request codes against the bare numbers 188 and 909. These magic numbers hide their meaning and can drift from whatever code actually launched the picker. The checks should name the picture library's own request codes instead.

In AiModelInfoActivity, onActivityResult handles a result only when resultCode is RESULT_OK and requestCode is 188 or 909. It then pulls the picked media through SharedHelper.extractMediaResults and does nothing for an empty selection. The same literal pair appears in many other activities and in a fragment. Nothing in these checks ties 188 or 909 to the picker that sent the request. If the launch side ever uses a different code, the result is silently dropped.

I will compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the luck picture library and add the import in each file. I am not adding a local constant, because the library already owns these values and the launch calls probably use them. I still need to confirm that the two constants really equal 188 and 909, so that behaviour stays the same. The RESULT_OK guard, the empty-list handling and the first-item-only uploads stay as they are. The comments that still cite 188 and 909 may be worth a look. A test should check that both constants still reach the handling path and that other codes and cancelled results are ignored.